When the pro sheet in the word detail screen is opened a second time, its page dots do not track the pages. The new sheet starts on its first page, but the dot from the last page viewed in the earlier sheet is treated as the current one. Each newly opened sheet's dots should follow its own pages from the first page onward.

In WordDetailActivity, every time the pro dialog opens, it builds a new ProAdapter and a new row of dots in llPointGroup. The first dot is enabled and the rest are disabled. onPageSelected disables the dot at prePosition, enables the one at the selected position, and then stores that position in prePosition. The problem is that prePosition is an activity field and nothing sets it back to 0 when the dots are rebuilt. Suppose the user left the earlier sheet on page 4 (index 3). In the new sheet, moving to page 2 then disables dot 3 instead of dot 0, so dot 0 stays lit along with the new one. The smallest fix is to set prePosition to 0 right where the dots are built, so it matches the dot that starts enabled. I'll update the comments to say this.

For the test, I'll move the first sheet to item 3 before paying, then idle the main looper for 2 seconds. Next I'll open the sheet again with btn_get_pro, select item 1 on vp_pro, and assert that only dot 1 of the 4 is enabled. Finally I'll close the sheet with iv_pro_back so the rest of the test flow continues as before.